Under Robolectric, the tests and the app launcher run the app without any real external storage. Features that save to the phone's public folders, such as Download, can therefore fail or write somewhere unexpected. Tests need storage laid out as on a phone, with the same root for the whole run, so that saving, sharing and update flows can be exercised and checked.

Right now the shared test helpers in Screens only launch activities and let them settle. Nothing sets up external storage, so Environment's external and public directories resolve to whatever Robolectric gives by default. The app's FileProvider probably caches the root it sees first. If each test got its own fresh temporary folder, later tests would produce paths the provider no longer recognizes. For that reason I want one fixed folder under java.io.tmpdir, created if it is missing, and reused across the run.

I'll add a static helper that creates that folder. It points ShadowEnvironment's external storage directory at it, and also its public storage directory, so Download sits under the same root as on a phone. It should throw IOException rather than swallow failures. Both entry points need to call it: ServerRule before each test, and AppScreen before launching. A test should pin down that a file the app saves to Download ends up under Environment's public directory and can be shared through the provider across tests.